The game can't be started a second time in the same MicroEmulator process. A new instance of the midlet builds a fresh canvas, sound player, score list and text table, while the screen state kept from the first run is reused, so the two don't match. Pausing or destroying the midlet while the wrapper's pages are still up also fails. Tests need to restart the program repeatedly against the same record store.

Right now `startGame` sets `started` and then unconditionally builds `random`, `canvas`, `engine`, the key codes, `player` with its tracks, `mainState` and `textTable`. These appear to be static, since the runner reads `GameMidlet.canvas` directly. So a second `GameMidlet` in the same emulator replaces them, but `GameScreen`'s state from the first run stays. `pauseApp` and `destroyApp` also call `canvas.setRunning(false)` without checking anything. While the user is still on the wrapper's pages, `canvas` may be null, or it belongs to an earlier run. I'll build those objects only when `canvas == null`, so they are made once per process. That matches how `GameScreen` keeps its state. Setting the display, `layoutMenu` and `GameScreen.start()` still run every time. Pause and destroy will return early unless `started` is set on this instance. Reinitialising `GameScreen` on every start instead would be a wider change and would drop state on purpose.

There is an edge case. After a `destroyApp`, the shared canvas is left with running false. I still need to check that `GameScreen.start()` or the display switch brings it back. Also, a destroy before play skips `commitSave`, which is fine because nothing was played. On the test side, the runner needs a way to start the program again through the existing emulator, and then press FIRE through the wrapper's pages until a `GameCanvas` is shown. A test should start, play, start again, and play again, checking that the same canvas is shown each time. It should also pause or destroy a fresh instance before play and check that no exception is thrown.